BaseActivity still carries explicit casts that the compiler already treats as redundant. They cover the content page query result and the helper returned from OpenHelperManager. These casts add warning noise and make the code harder to read. They should go, with behaviour left exactly as it is, as part of a wider redundant-cast cleanup.

In BaseActivity, the info-page check casts the result of db.getContentPagesDAO().queryForEq("code", getActionType()) to List<ContentPageModel>. getHelperInternal also casts OpenHelperManager.getHelper(context, SQLiteDataHelper.class) to SQLiteDataHelper. getHelper is generic over the class argument, and other code already assigns its result to SQLiteDataHelper with no cast, so that cast does nothing. The DAO cast is probably just as redundant, because the DAO is most likely typed on ContentPageModel. I still need to confirm that getContentPagesDAO declares that type and not a raw Dao, because otherwise dropping the cast would break compilation. I am dropping the casts, not suppressing the warnings, since suppression would leave the noise in the source.

The same cleanup touches other classes with similar no-op casts, and I should keep it purely mechanical. Nothing needs a new test. A successful compile, plus the existing info-page visibility and helper acquire/release behaviour staying unchanged, is what matters.